The GIF row holder in the news list does not build. It refers to adapter members and a screen-size helper method under names that no longer match the adapter and the utility classes. GIF rows should compile again and behave as before. They should size to the screen width minus 36dp, restore a partly downloaded progress bar when scrolled back into view, and load the GIF right away on Wi-Fi or when the adapter's flag allows it.

GifHolder reads adapter.context, adapter.gifProgressMap and adapter.autoPlayGif, and calls ScreenUtils.dp2px. The utility ScreenUtils offers getScreenWidth and dpToPx, and dpToPx rounds by adding 0.5. The other holders and listeners use the adapter as activity or app, positionMap and itemWidth. Both GIF progress listeners write into adapter.positionMap, keyed by imageUri. So if the holder keeps reading gifProgressMap, it would fail to compile, or it would read a map nobody fills. I am renaming the references in the holder to match: adapter.activity for the context passed to ScreenUtils and NetworkUtils.isWifi, dpToPx in place of dp2px, positionMap for the stored progress, and pauseImages as the flag in the Wi-Fi-or-flag check. The name pauseImages is unclear for an auto-play switch, so I still need to look at how the adapter sets it.

The sizing math stays the same. Width is the screen width minus 36dp, and height keeps the source aspect ratio. The progress lookup still treats null, 0 and 100 as "hide the bar". The key the holder builds is the URL cut at the last "-". The listeners store by imageUri, so I should check that those strings actually match. A test should pin down the computed layout size for a known screen width and source size. It should also check that a stored progress between 0 and 100 in positionMap is restored on bind.